The view binding for the shop detail screen calls a helper class named `g` with methods `a`, `b` and `c`. Nobody reading or maintaining the binding can tell which call looks up a required view, which also checks its type, and which casts a view that has already been found. The binding should use Butter Knife's normally named utility calls instead, so that it reads and behaves like standard Butter Knife output. It must stay as it is in every other way: the same fields, the same click wiring and the same error descriptions. The project's other binding classes are being moved over the same way.

Today the `ShopDetPActivity_ViewBinding` constructor fills every field and click target through `g`, imported from `butterknife.a`. From the call sites I can tell the three methods apart. `g.b` takes the source, an id, a description and a class, and returns a typed view, so it is the find-required-and-cast lookup. `g.a` takes only the source, an id and a description, and returns a plain `View`. `g.c` takes a view that has already been found, plus the id, description and class, so it only casts. The names themselves are unclear, and that is the whole problem: nothing on the page says what each call promises.

The fix is to use the named helpers from `butterknife.internal.Utils`. `findRequiredViewAsType` replaces `g.b`, `findRequiredView` replaces `g.a`, and `castView` replaces `g.c`. I keep the arguments and their order exactly as they are. The description strings, such as "field 'mAddressTv' and method 'onClick'", are what Butter Knife puts into its error message when a view is missing or has the wrong type, so they must not change.

I could hide `g` behind a local wrapper with better names. That would add a second layer that only this project knows about. Mapping straight onto `Utils` matches what the other bindings are getting and what Butter Knife itself produces. `SearchResultActivity_ViewBinding` already mixes `Utils.findRequiredView` with an unclear `Utils.b`. That mix shows the two sets of names are the same three operations, and finishing the move removes it.

The fields that are also click targets need care: `mAddressTv` at `address_tv` and `mDistanceTv` at `distance_tv`. For each, the view is found once with `findRequiredView`. Then it is cast with `castView` for the field, kept in `view2131231534` or `view2131231734`, and given its `ShopDetPActivityClick` listener. That order has to stay, so that unbinding can still clear the listener on the very same view. `right_iv` and `tellphone_iv` have no field, so they only get `findRequiredView`. No type check is needed there.

Besides the import and the call sites, I need to look at a few things this constructor depends on. The `ShopDetPActivityClick1` to `4` classes probably extend a listener base class from the same package with an unclear name. In `WithdrawalsRecordActivity_ViewBinding`, the anonymous `a_2` becomes `DebouncingOnClickListener` and its `a` method becomes `doClick`, so the named classes here may need the same change. The Unbinder method in this file may also still be called `a` rather than `unbind`, as it was in that file. If so, the `@Override` against `butterknife.Unbinder` will not compile until it is renamed. `ShopDetActivity_ViewBinding` and `SortDetailActivity_ViewBinding` use the same `g` and are getting the same treatment.

A build is the first check, since any method name I mismatch fails right away. After that, a test should open the shop detail screen and confirm that every field is non-null and has the expected type. It should confirm that tapping address, distance, share and phone each reaches the activity's `onClick` with the right view. It should confirm that calling unbind clears the fields and listeners, and that a second call still throws "Bindings already cleared." if this file keeps that guard. A layout with one required id missing should fail with an error that names the field from the description string.